In HeaderFragment, the private helper that turns a weather code into display text (such as "未知" for 99) is named getTodayCode. That name suggests it returns a code, when it returns text. Anyone reading the location line or the icon mapping is misled. The helper should carry a name that says it produces weather text, with the comments that refer to it brought in line. Behaviour must stay exactly the same.

The location label is built from province name plus city name, then "/", then the result of getTodayCode applied to currentDayInfo.getWeatherCode(). Despite its name, getTodayCode is a switch over integer weather codes that returns a String: 99 gives "未知" and unlisted codes give the literal "999". The name is the problem. It sounds like it fetches today's weather code, and the comment in getResId, which tells maintainers to keep its switch in step with getTodayCode, reads as if two code tables are being compared rather than an icon table and a text table. I am renaming the method to getWeatherText, because that says what comes back.

This is a pure rename. The method body, its parameter todayWeatherCode and its javadoc stay as they are. The two comments that mention the old name need updating: the one above the tvLocation assignment and the one in getResId, which also explains that 37 and 38 reuse icons and 99 falls to the default. The method is private and no other code files change with it, so the call site in this class should be the only caller, though I will still search the project for the old name. Nothing observable changes. A test would only need to confirm that the location text for a given code, for example 99, still comes out as before.